Thumbnails in the depth-find list sometimes show the wrong picture. When rows are scrolled and reused, an image that loads late can land on a row that now shows a different file. A stale image can also linger until the new one arrives. Each row should only ever show its own thumbnail.

Right now loadThumb asks loadImageUtil.loadBitmap for the path. It passes a callback that sets the bitmap on the given ImageView whenever the bitmap is non-null. The ImageView probably comes from a recycled list row. So a slow load started for an earlier path can still finish after the view has been rebound to another path, and it overwrites the right image. Until the callback fires, the view also keeps whatever bitmap it showed before.

I'll tag the ImageView with the path at the start of loadThumb and clear its bitmap to null, so the row is blank instead of stale. In the callback, the image is set only if the tag still equals the path. For that, path has to become final so the callback can capture it. Comparing tags is cheaper than tracking and cancelling pending loads, and the current loader interface gives no way to cancel. The cached-bitmap branch further down probably still sets the image right away. That fits, because the tag matches at that moment. I still need to check that nothing else uses setTag on these ImageViews.

A test should bind one view to path A, then rebind it to path B, finish A's load last, and check the view shows B's bitmap or stays blank.